Stopping and then restarting the audio recorder does not work. The restarted recording thread keeps using the same AudioRecord, which is never released. If a read fails, the loop still tries to size a buffer from it. Restarting should give clean, working recordings without leaking the native recorder.

Right now `start()` sets `recording` and hands the same `audioRecord` field to a new `AudioRecordThread` every time. The thread's loop sizes `buffer2` straight from `recorder.read(...) / channels`. Nothing ever releases the recorder: the catch only prints the stack trace. So a second `start()` reuses a recorder that the previous run never released. And if `read` returns a negative error code whose magnitude is at least `channels`, the array size becomes negative and a NegativeArraySizeException is thrown. That is caught as a Throwable, but it is not a clean stop.

I want each thread to own its recorder. It should release the recorder in a `finally` so the release happens on every exit path. Because of that, `start()` must build a fresh `AudioRecord` whenever a previous thread exists, using the same constructor arguments (1, 8000, 2, 2, bufferSize). I could release in `stop()` instead, but that could race with a thread still inside `read`. Releasing on the thread itself avoids that. A negative read should set `recording` to false and break. A test should cover start, stop, start again and check that audio arrives the second time. It should also cover a read that returns an error and check that the thread exits without an exception.